The chronos item layout is needed outside the home feature module. Today its binding comes from that module, so other parts of the app cannot reuse it. The layout should be shared more widely, and the home feature should keep rendering chronos items exactly as before.

This file builds chronos items with ItemChronosBinding, which is currently generated in the feature.home.databinding package. That means the item_chronos layout lives in the home module. CustomChronoKeyFigureBinding still comes from that package, and so does the feature.home R class. The goal is to move the chronos layout into a module whose generated binding package is com.cyvivik.leparisienrssplayer.databinding, probably the base app or a shared UI module, so other features can inflate it. Once the layout moves, its binding class moves to that package, and here I only need to update the import. The rest of the file keeps using the same class name.

Other changes come with it. The layout XML has to be moved. Any other file that imports the old binding needs updating. Any drawables, strings or dimensions the layout uses have to resolve from its new module. I also need to check that the home module depends on the shared module. A test or manual check should confirm the chronos item still inflates and binds its key figures, remaining time and click action unchanged.